The striped table renderer hard-codes its palette. Odd rows use an orange background with white text, even rows use a different orange, and the focused cell uses a dark brown. These choices are baked into the renderer, so changing how striped tables look means editing the renderer itself. The stripe and focus colours should come from the shared colour definitions, so the look can be adjusted in one place.

Right now the `StripedTableCellRenderer` constructor assigns `Colors.MINIX_ORANGE` and `Colors.WHITE` to the odd-row background and foreground, and `Colors.S_ORANGE` to the even-row background. The focus branch in the render method sets `Colors.Y_DKBROWN` when `hasFocus && highlightFocus`. The cause is plain: the renderer names concrete palette entries instead of asking `Colors` what a stripe or focused cell should look like.

I'll point these four uses at role-named entries in `Colors`: oddRowBackground, oddRowForeground, evenRowBackground and focusBackground. That matches the style already used for `TABLE_EVEN_ROW_FOREGROUND` and `TABLE_SELECTED_FOREGROUND`, though with lower-case names. Those fields probably have to be added to `Colors`. That still needs a look, as does whether they should be constants or settable.

The `uniformColors` branch still overrides both backgrounds with `S_GRAY`. The selection colours are untouched. I'll trim that branch's comment so it no longer claims the odd and even foregrounds still differ, since that now depends on the configured values.

A test should check two things. First, that stripes and focus pick up whatever `Colors` supplies. Second, that with `uniformColors` set, both backgrounds are `S_GRAY` regardless of those values.